The shared fields on the GameApp class have names that say nothing about what they hold. The Skin is called background. The fifteen BitmapFonts are buttonOne through buttonFifteen, with toastFont the only readable one among them. The SpriteBatch is canvas, the ShapeRenderer is graphics, and the TweenManager is clock. The TeendoPanchGame is menu, the BannerAd table screen is menuScene, and the MainMenuScreen is gameOverScene. Anyone who reads the screens has to look up each name to learn what it really is. These fields should be renamed to match what they are and what they are used for, and the app should behave exactly as it does now.

Right now the StartScreen load step builds a Skin from game.atlas and stores it in game.background. It creates fifteen BitmapFonts named buttonOne to buttonFifteen, with toastFont in the twelfth slot. It takes the "cards" and "shadow" regions, builds a TeendoPanchGame into game.menu, and sets its three bid sprites from "bid-2", "bid-3" and "bid-5". It then stores a BannerAd in game.menuScene and a MainMenuScreen in game.gameOverScene, and shows that MainMenuScreen. Almost every name here is wrong. The "menu" is the card game itself, "menuScene" is a BannerAd used as the table screen, and "gameOverScene" is the main menu. That makes code like openCurrentGameScreen read backwards.

I will do a pure rename with no change in behaviour. The new names are skin, batch, shapeRenderer, tweenManager, cardGame, tableScreen and mainMenu. For the fonts, I name each one from how the screens seem to use it. ResultScreen and ExitPopup both pass buttonOne to the base screen, so it becomes mainFont. In ExitPopup, buttonEight styles the entry-fee label and becomes totalFont, and buttonTen styles the question and becomes messageFont. The rest become profileFont, tableLabelFont, roundFont, scoreFont, spareFont, trickCountFont, headingFont, nameFont, scoreBoardTitleFont, bonusFont and titleFont. Wrapping the fonts in an array or a map would avoid naming fifteen fields, but every call site reads the fonts by field. Named fields keep this change mechanical.

The field declarations in GameApp have to change, along with dispose() and its doc comment about which fields are null-checked, and openCurrentGameScreen. Every screen that reads these fields has to change too: ResultScreen, ExitPopup and probably many others. I need to search the whole project for each old name. That includes the two clashing names, menu and graphics, where a careless search-and-replace could hit unrelated locals or Gdx.graphics. I leave dispose() doing what it does now. It disposes ten fonts plus the skin, batch, shapeRenderer and the table screen's stage, and the same objects keep the same order and the same null checks.

No new logic needs its own test. What I need to confirm is that the project compiles with no reference to an old name left. A smoke run should also load the start screen, show the main menu, open a popup on both the table screen and the main menu, and exit cleanly through dispose().